The registration and get-back-password tests leave the SMS code countdown running after they finish. Its thread then posts to the main looper of whichever tests run afterwards, which can make those tests flaky or order-dependent. Each test should stop the countdown it starts before it moves on.

In RegistTest, both the successful-registration test and the mismatched-password test request an SMS code through the Regist activity, and that starts a countdown thread. Even the successful test, where the activity is already finishing, leaves the thread ticking. It later posts to the main looper, and under Robolectric that can land in a later, unrelated test. The activity probably has no public way to cancel the countdown. It does keep a SurplusTimes field that the thread seems to check. So I plan a shared helper in Accounts that sets SurplusTimes to -2 through ReflectionHelpers. I still need to confirm that -2 is a value the loop treats as "stop", and that the thread does not skip past it.

I will call the helper right after each test's final action on the activity. In the success test that means before logging in, so no tick can interfere with the login toast. In the mismatch test it comes right after the toast assertion. GetBackPwdTest needs the same call on its second-step activity once the next step has launched. A good check is running these suites together with other activity tests and confirming that no stray countdown posts reach them.